DataBaseManager now lives in the com.melritor.dao.data package, and callers get tool grants directly from it instead of going through getUserData(). WandAndBucketReward still uses the old import and call path. That stops it building and keeps it from granting its reward. It should follow the new location and API like the other reward screens do.

WandAndBucketReward imports DataBaseManager from com.melritor.dao. When the reward is claimed it calls getInstance().getUserData().toolPlus(Integer.MAX_VALUE, parseWandCount(), parseWandCount()) inside a try/catch that only prints exceptions. The manager has moved to com.melritor.dao.data, and the other rewards (BombAndWandReward, BombAndBucketReward, WandReward, BucketReward and so on) now call toolPlus, wandPlus, bombPlus and bucketPlus directly on the manager instance. I'll do the same here: swap the import and drop the getUserData() hop. That is simpler than adding some compatibility accessor, and it keeps every caller uniform.

I keep the arguments exactly as they are. The first is Integer.MAX_VALUE and the other two both come from parseWandCount(). The existing comment says bucketCountText is display-only, so I'm not changing that behaviour here. The direct toolPlus probably has the same three-argument order as the old UserData one, because the other callers pass their arguments unchanged, but that is worth confirming. A test should check that claiming this reward still hands toolPlus those same three values.